The message feed screen is built on a base fragment class with unclear, single-letter lifecycle hooks and helpers instead of the standard androidx Fragment API. Swipe-to-delete is attached by code that reaches into RecyclerView and helper internals, and the loading animation is driven through unclear Lottie methods and internal fields. This makes the screen hard to read, easy to break, and out of step with the other fragments that are moving to the standard API. The feed should use ordinary androidx, RecyclerView, ContextCompat and Lottie public APIs and keep its current behaviour.

Right now FeedFragment extends u_2 and overrides E, F, I and J. From their bodies, these are probably view creation, view destruction, pause and resume. It gets its context through T(), null-checks attachment through m(), and reads resources through q(). The F and I overrides finish by setting a field C to true, and J starts by setting it, instead of calling a super method. None of these names say what they do. The sibling fragments (HomeFragment, FollowingFragment, FollowersFragment) are moving to androidx Fragment in the same way, so this one should match.

The largest problem is swipe-to-delete. onCreateView builds a SwipeHelper and then attaches it by hand. It detaches from any earlier list, cancels recover animations, recycles the velocity tracker, registers itself through RecyclerView fields p and B, reads two dimension resources and the touch slop, and builds a GestureDetector wrapped in an AdapterHost. This repeats what ItemTouchHelper.attachToRecyclerView already does, and it depends on private RecyclerView state. The cleanup loop is also odd: it always reads recoverAnimations.get(0) while it counts down, and clears the list only after the loop. I could keep the custom helper and tidy it up, but nothing here needs behaviour beyond the library's, so I'll pass SwipeDeleteCallback to a plain ItemTouchHelper. That assumes SwipeDeleteCallback is, or will be, an ItemTouchHelper.Callback, and I still need to check that. Once this is done, imports such as AdapterHost and DrawableLoader go away. VelocityTracker, GestureDetector, ViewConfiguration, Resources and ArrayList may become unused and need a look.

The other replacements are mostly one-for-one. I'll use requireContext() for T() and getContext() for the null check in getCacheKey. The guard stays, so a detached fragment still returns null and never reaches requireContext(). getResources() replaces q(), so dpToPx still maps 20 to 40 at density 2. RecyclerView's h becomes addOnScrollListener. The layout manager gets a context, vertical orientation (1) and no reversal. DrawableLoader.load becomes ContextCompat.getDrawable. In onDestroyView and onPause, super is called after the state is disabled. In onResume, super is called first, before the binding null check, which fits what the framework expects. For the loading animation, the two unclear calls f() and g() are probably loop and play, so I'll use setRepeatCount(INFINITE) and playAnimation(). The manual sign flip on lottie.h.b.speed becomes reverseAnimationSpeed(), which keeps the reversal that the comment describes.

A few details need care. FaqBinding takes the same six views in the same order, so I can swap the binding type to a feed-specific one without changing the view lookups. The Completion reference has to follow wherever that class now lives; the tasks package needs checking. In onDestroyView, binding is dereferenced without a null check, as before. Calling super there is required now, because the framework checks that super was called, and the old C = true flag no longer does that job.

The rest of the fragment can stay as it is. The paging loop, the callbacks that check isCurrentState, the telemetry event, and the handlers on the adapter all stay the same. Their lifecycle timing should be unchanged, because each renamed override keeps the body it had.

Tests should drive the fragment through FragmentScenario. After creation, the RecyclerView should have a vertical LinearLayoutManager, the FeedAdapter, and a working swipe gesture that reaches SwipeDeleteCallback. Pausing should disable currentState. Resuming should reset paging and show the loading animation. Destroying the view should clear the adapter and binding without a SuperNotCalledException. getCacheKey should return null before the fragment is attached, and dpToPx should scale by density.